The click dispatcher is hard to read and review. Nearly every case starts by copying a static value from the target class, such as a companion, a property array, REQUEST_CODE, DEFAULT_VALUE or VIEW_TYPE, into a local that is never used. A few spots also call helpers or fields with unclear names. These build the store-listing fallback URL, trim the expiration month and year, and test each card field layout for an error. Please clean this up so each handler states its intent plainly, with no change to what any click does.

Today nearly every case in onClick casts the target, then reads a static member of that class into a local: BrandRoomFragment.companion, ClosedStoresDialog.delegatedProperties, ConfirmRestaurantOrderActivity.DEFAULT_VALUE, the REQUEST_CODE of several activities and dialogs, and the VIEW_TYPE of the two grocery view holders. None of these locals is read afterwards. In the SelectAddressActivity case there is even a second dead local, AddAddressMapActivity.Companion, right before the code calls AddAddressMapActivity.Companion.createIntent$default directly. These reads are noise. They make the real handler logic look as if it depends on those constants. I can drop them.

Could a static read have a side effect, namely class initialization? I don't think it matters here. Each handler already has a live instance of the target class, so that class is initialized by the time the click arrives. For the nested Companion in the address case, the same class is touched on the next line anyway. So removing the reads should not change when anything initializes.

The other three spots need real equivalence checks, not just deletion. In the UpdateVersionDialog fallback, the URL is built by calling androidx.activity.e_2.e with the store prefix, appending the package name and calling toString. The name is unclear, but the shape looks like a StringBuilder factory, so plain string concatenation of the prefix and requireContext().getPackageName() should give the same string. I still want to confirm that e_2.e only creates a builder seeded with its argument. The ActivityNotFoundException handling and the dismissal that runs either way stay as they are.

In the MercadoPago expiration parsing, the month and year text goes through pi.o_2.H0 before toString and StringsKt.toIntOrNull. From its use, H0 is probably a trim on a CharSequence. StringsKt.trim with the CharSequence cast says that directly. I need to check that H0 trims the same characters as Kotlin's whitespace-based trim; if it trims something narrower, input with unusual whitespace could parse differently. Unparseable input still falls back to 0, which the month check rejects.

The tokenization guard currently reads lytCardNumber.j.k and the same chain on the other seven layouts. That is most likely the error-enabled flag on the layout's indicator helper. The public isErrorEnabled() on each text input layout expresses the same condition, and the nesting order of the eight checks stays the same. This is the riskiest substitution, so I'll check that isErrorEnabled() returns exactly that field and not some derived state. The rest of the guard, including the non-null assertions on currency, public key and uuid, stays as it is.

The same dead-read pattern and the same URL-building helper show up in ViewClickHandler, DispatchingObserver and ActionClickListener. Those need the same treatment so the cleanup is consistent; other dispatchers probably carry it too and need a look. For tests, I'd want to pin down several things. Expiration month and year values with leading or trailing spaces must still parse, and junk must still count as 0. The fallback intent must still carry the store-details URL with the app's package name. Tokenization must still be skipped when any one of the eight layouts shows an error and proceed when none do. The other handlers should still make their same calls: starting the address map with the TRUE and FALSE flags and mask 255, logging ClickWabiFlashCard, and setting the "restaurant" delivery id.